The test driver's handling of started activities always builds a fresh instance and pushes it on top of the stack, even when the target is a singleTask activity that is already open, or the intent carries FLAG_ACTIVITY_CLEAR_TOP. On a device, the existing instance comes to the front instead: the screens above it close and it receives the intent through onNewIntent. Flows that go back to MainActivity, such as login returning to the Account tab, therefore behave wrongly in tests. The driver should match the platform here.

Today `start` resolves the activity class from the intent's component. It pauses and stops whatever is on top of `stack`, then builds a new controller with `Robolectric.buildActivity` and appends it. Nothing looks at the manifest launch mode or the intent flags. So a second MainActivity lands on the stack, the earlier one never gets `onNewIntent`, and the login screen and anything else above it stay alive. Tests that expect the Account tab after login, or the existing main screen getting a push's position, can't see what a device would do.

Before building anything, I'll ask the package manager for the component's ActivityInfo. If `launchMode` is `LAUNCH_SINGLE_TASK`, or the intent has `FLAG_ACTIVITY_CLEAR_TOP`, I search the stack from the top for an instance of the same class. If there is none, or the lookup throws NameNotFoundException, I fall back to the normal path. If there is one, I remove every controller above it, calling `finish()` and then pause, stop and destroy on each.

The target's lifecycle depends on where it was. If it was already on top, it is resumed, so I pause it, deliver `newIntent`, and resume it. If it was underneath, it is already stopped, so it gets `newIntent` and then restart and resume. I'm not modelling task affinity or separate tasks. Matching by class on the single stack is enough for these flows.

Tests should pin down that after logging in, `current()` is the same MainActivity instance rather than a new one. They should also check that it shows the Account tab, and that the login screen is gone from the stack.